The adapter callbacks in FrisbiFragment name their integer parameters just `i`, so a reader cannot tell that one is the view type and the other is the adapter position. They should have names that say what they carry, with no change in behaviour.

In createAdapter, the anonymous GenericAdapter overrides onHolderCreated and onDataBound, and both end with an int parameter called `i`. In onHolderCreated it is the view type. It goes unused because ItemFrisbiBinding.inflate takes only the inflater, the parent and false. In onDataBound it is the position of the bound item. That body passes frisbiItem and itemFrisbiBinding to initData and then sets listeners, and the comment there says recycled rows act on the item they currently show. Two parameters with the same vague name in neighbouring methods make it easy to misread which is which, or to use the view type as an index later.

I am renaming them viewType and position, which matches RecyclerView's own names. Parameter names in an override do not have to match the superclass signature, so GenericAdapter needs no change. Nothing else in these methods uses the old name, so the rename stays inside the two signatures. No test is needed, because there is no change in behaviour.